The history-tracks screen works, but its code is hard to read and easy to break. The retry counter for the track query is a field called `i`, and loops elsewhere in the class use `i` as their own variable and hide it. Other names don't say what they hold or do: `test`, `radio`, `formart`, `date1`, `bitmap1`, `bundle1`, `text1`, and a capitalised `EngineState`. There is also a leftover timestamp that is formatted and never used. I want the class cleaned up so it is easier to maintain, with everything the user sees staying exactly as it is.

The riskiest name in this class is the field `i`. Its own comment says it is the retry counter for `yingyan` and that loop variables named `i` in other methods shadow it. The history-track callback reads it with a post-increment and `> 3`, resets it to 0 after the toast, and resets it again on a successful response. The loop that builds `latlngs` from `guijilist.get(i)` uses a local `i`. Today that only works because of shadowing. Anyone who renames that loop variable, or reads the counter from inside such a loop, could quietly change the retry behaviour. I'll rename the field to `trackRetries` and update all three places the callback uses it. I'll reword the comments to match, without changing their meaning: a failure with the counter at 0 to 3 retries the same day, and the fifth failure in a row shows "获取历史轨迹失败" and resets it.

The other renames follow the same idea: a name should say what the value is. `test` becomes `drawDrivingRoute`, because it turns the first `DrivingRouteLine` into a polyline. `radio` is really the `Math.atan` result, so it becomes `radian`. `current_time` is a date joined with the timeline time, so it becomes `dateTime`. `formart` and `date1` become `dayFormat` and `day`, and the catch variable `e1` becomes `e`. The two marker options become `startOption`/`endOption`, with matching `startBitmap`/`endBitmap`. `bundle1` becomes `bundle`, `text1` becomes `titleText`, and `EngineState` becomes `engineState`, since Java locals start lowercase. I won't extract helpers or restructure anything. A larger refactor would mix behaviour changes into what should be a pure readability pass.

In the geometry helpers, I'll return the expressions for angle, intercept and slope directly instead of through a temporary. The arithmetic stays the same. The heading is still 180 × (radian/π) + deltAngle − 90, and the equal-longitude check still returns `Double.MAX_VALUE`. The comments' worked examples still hold: slope 1 going east gives −45, going west gives 135, and an intercept of 10 for lat 30, lon 10, slope 2. In `showmarkerinfo`, the `InfoWindow` can be declared where it is built, rather than set to null first.

Two spots change slightly more than a name. The marker code builds its time from `new java.sql.Date(...)`. The rest of the class uses plain `Date`, and `SimpleDateFormat` formats both the same way from the millisecond value. Switching to `new Date` keeps the "HH:mm:ss" output the same and drops a confusing SQL type from UI code. I should check that `Date` in this file resolves to `java.util.Date`. It probably does, since it already receives `sdf.parse` results. In the second marker method, `sdf_s` and `datestr` are computed but never used, because the title uses `sDateTime`. Deleting them changes nothing. I should check whether the `date` they consumed is still needed there for anything else.

Edge cases are mostly about not changing behaviour. The startDate extra still has to be in yyyy/MM/dd form. The "yyyy/M/d" parse in `yingyan` still returns early on failure. The query window still starts at local midnight and ends 86400 − 1 seconds later. Nothing outside this class should be affected, because every renamed member other than the field `i` is either a local or private. The field `i` is package-private, though, so I'll search the project for any outside reader before renaming it.

For tests, the useful thing to pin down is that the retry counter works the same way. Feed the callback a non-zero status repeatedly. It should re-query four times, show the toast on the fifth failure, and end with the counter at 0. A success after some failures should also reset it to 0. Unit checks on the slope, intercept and angle helpers should reproduce the commented examples, including `Double.MAX_VALUE` for a vertical segment. A marker-title check should confirm the "num. HH:mm:ss" format is unchanged after the `Date` switch.